The route objects (HomeRoute, AboutRoute, SettingsRoute and their siblings) store their cached serializer in a public static field named `$cachedSerializer$delegate`. Most of their static initializers also route the value through a throwaway local before assigning it. This is awkward to read, and the field name is odd for anything else that refers to it. The field should have a plain, readable name, and the initialization should read cleanly. Behaviour must stay the same.

Today HomeRoute keeps a public static final Lazy named `$cachedSerializer$delegate`. The static block declares a local `lazy`, assigns LazyKt.lazy in PUBLICATION mode with an ObjectSerializer for the HomeRoute object, and then copies that local into the field. serializer() calls getValue() on the field and casts the result to KSerializer. The dollar-laden name is unclear and the temporary local adds nothing. Java allows assigning a static final field directly inside a static block, so I can rename the field to `cachedSerializer` and assign it in one statement. I will keep the initializer in the static block rather than moving it to the declaration as SettingsRoute does. That keeps the diff small, and INSTANCE being declared after the field is fine because the lambda only reads it later.

The field is public, so anything that references it by the old name has to follow. The other route classes get the same treatment, and I still need to search the project for remaining uses of `$cachedSerializer$delegate`. The PUBLICATION semantics stay as they are, so concurrent first calls may each build a serializer but only one is kept. A test should check that repeated serializer() calls return the same instance and that the serialName stays "com.evdanex.tools.veltavik.ui.HomeRoute".